Channel pages cannot show topic columns. When a channel's column has type "topic", the pager treats it like any column that is not "info_flow" and opens the home forum column for it, so the topic's pais never appear. Topic columns should open a page that lists that topic's pais, the same way info-flow and forum columns get their own pages.

In ChannelFragment, ColumnPagerAdapter builds one page per column. It checks only for "info_flow" and sends that type to HomeInfoFlowFragment. Every other type, "topic" included, falls through to HomeForumFragment, which is why a topic column shows forum content. The fix is a second type check for "topic" that returns HomeTopicFragment.newInstance. It passes the same arguments as the other two: the column's tab_id, the channel id parsed from "cid", the in-channel flag set to true, and auth. Forum remains the default, so unknown types behave as they do now. I am not adding a lookup table, because three branches do not need one. The class comment should also list the topic case.

HomeTopicFragment is being moved onto the BaseColumnFragment hooks that the other column fragments use, such as getContentLayoutId and onLazyLoad, and it reads is_in_channel from its arguments. I still need to confirm that its newInstance takes this argument order. A test should check that a "topic" column produces a HomeTopicFragment with the correct tab and channel ids, and that "info_flow" and other types still map the same way.